The student "answer first" screen is one of several activities that still reference old or unclear names. These are view IDs that the layouts no longer use under those names, plus opaque calls on the immersion-bar helper and the list adapter. The same cleanup is under way across the other class-test and mine screens. This activity needs to bind to the current layout IDs and use the readable, named APIs for status-bar setup, dp conversion and adapter data, so that it compiles against the updated resources and utilities and keeps behaving the same.

Right now StudentAnswerFirstActivity binds several views through camelCase IDs: llContent, rlBottom, llState and llAnswerFirst. It also calls short, opaque methods: BAR_CONFIG.b0 and BAR_CONFIG.B() to set up the status bar, and answerFirstUserAdapter.h0 to push the participant list. For the congratulations tip it uses DensityUtils.dp2px. It is unclear what those short names mean from reading them. Meanwhile the layouts and shared utilities are moving to snake_case container IDs (ll_content, rl_bottom, ll_state, ll_answer_first) and to descriptive method names. StudentQuestionDetailsActivity gets the same treatment with statusBarView/init and dpToPx, so this file has to follow.

The approach is a straight rename with no behaviour change. initView should call immersionBar.statusBarView(statusBarView) and then immersionBar.init() in the same order as before, and the content still starts INVISIBLE. The padding call keeps the same 24dp top value via DensityUtils.dpToPx. The adapter gets its data through setList(data), which is probably the BaseQuickAdapter method that replaces the contents, as h0 did. I'm leaving the TextView IDs such as tvSubmit, tvStateTips and tvAnswerFirstTips alone, because only the LinearLayout/RelativeLayout containers change their naming here. Other screens flip in different directions (some toward camelCase), so I follow what each layout actually declares rather than applying one rule everywhere.

I still need to check that the layout XML for this activity really declares ll_content, rl_bottom, ll_state and ll_answer_first. A mismatch would fail at R2 generation or show up as a null binding at runtime. I also need to confirm that immersionBar is the field the base activity exposes. A test, or at least a manual run, should check that the screen opens with the status bar styled, the content stays hidden until the first detail load, the success tip gets its top padding, and the participant list fills from the padded data list.